The home screen's vault selector always shows an empty list: it knows whether cloud sync is on, but never lists the vaults stored on the device or which ones are checked for filtering. It should track the stored vaults and update when they change. Other parts of the home screen are also unwired. Choosing terminal, SFTP or serial in the new-connection popup should close the popup and start that connection. The gesture onboarding should get its delayed start when the home screen opens. Page changes in the terminal onboarding should be reported to analytics.

Right now `HomeScreenViewModel` holds the selector state in a private `MutableStateFlow`. It is seeded once with `VaultsState(TermiusStorage.getInstance().isLoggedIn, emptyList())` and nothing writes to it after that. The selector therefore never sees a vault, and so there is nothing to check or uncheck. The real data sits behind `VaultsRepository`, whose `observe()` emits the vaults held on the device. That flow is the source to follow, not a value pushed in by hand.

I'm dropping the mutable backing field and building `vaultsSelectorStateFlow` from `VaultsRepository.getInstance().observe()`. I map each stored vault to `VaultItem.Vault(localId, name, isChecked, remoteId)` and wrap the list in a `VaultsState` together with the current login flag. Then `stateIn` turns it into a `StateFlow` on `viewModelScope`. I could keep the `MutableStateFlow` and collect the repository into it, but that is the same thing with more moving parts and one more place to forget an update. I'm using `SharingStarted.Eagerly` so the value is ready before the popup is first opened. The initial value keeps the old shape, the login flag with an empty list, so the UI never sees a null or missing state.

One edge case remains. `isLoggedIn` is read only for the initial value and when the repository emits. A login or logout with no change to the vault list leaves a stale cloud-sync flag until the next emission. I'm not fixing that here, but it's worth keeping in mind. Whether `observe()` emits straight away on subscription also needs a look. If it doesn't, the empty initial state stays visible until the first change.

The same view model needs three more pieces wired in. First, a handler for a new-connection variant, taking "terminal", "sftp" or "serial". It hides the variants popup first, so the popup is gone before any navigation happens. Then it launches `StartNewConnectionCoroutine` with the type. Second, a handler for onboarding page changes that runs `TerminalOnboardingAnalytics` with the page number. Third, an `init` block that launches `GestureOnboardingDelay`. These helpers live elsewhere and take the view model itself, so all of them run on `viewModelScope` and are cancelled when the screen goes away.

How the serial variant behaves without the Pro plan still needs a look. The view model already sends serial to a promotion in that case, and the new handler should not skip that check. Whatever the connection helper does with the type needs to agree with it.

The composables also need to call the new handlers when a variant is picked and when the onboarding pager moves. The new imports (`viewModelScope`, `launch`, `map`, `stateIn`, `SharingStarted`, `VaultItem`, `VaultsRepository`) come along with this work.

Tests should pin down four things. The flow's initial value is the login flag with an empty list. Each repository emission becomes `VaultItem.Vault` entries with the same local id, name, checked state and remote id, in the same order. Choosing a variant sets the popup flag back to false. A page change produces exactly one analytics run for that page.